The toolkit example test starts its own API server and shuts it down at the end, so every test that needs a server brings up its own instance. I want the example to use a single shared server for the whole JVM, with its certificate trusted only once, so tests stop duplicating startup and trust setup.

Right now ToolkitExample.run() builds a fresh ApiServer, starts it before setting up the Robolectric activity, and calls server.shutdown() after waitFor(). That ties the server's lifetime to this one test. If other tests do the same, each one starts and trusts its own server, which is wasteful and probably fragile when certificate trust is process-wide. I'm replacing that with a call to AppRun.server(), which hands back one server per JVM. The example no longer keeps a reference to it and no longer shuts it down, because a shared instance has to outlive any single test.

I still need to check that AppRun.server() is idempotent and starts the server lazily, and that trusting its certificate once is enough for later callers. Any other tests that use ApiServer directly should probably switch the same way. A useful test check is that running this example and another server-backed test in the same JVM reuses the server rather than failing on port or trust conflicts.